MainActivity no longer lines up with the APIs it relies on. Its loading listener still implements the old onLoadStart/onLoadProgress/onLoadEnd callbacks, and the toolbar setup calls an unclear one-letter method. As a result the screen fails to build, and the loading bar and action bar cannot work until both match.

Today the anonymous MemoryResetTask.ProgressListener in MainActivity overrides onLoadStart, onLoadProgress and onLoadEnd. These show the loading layout and reset the bar to 0, set the bar to the reported percent, and hide the layout again. The listener interface now names its callbacks onStart, onProgress and onFinish, so the @Override annotations no longer match and the class won't compile. I rename the three methods and keep their bodies exactly as they are. Separately, initViews hands the toolbar to a method called a(toolbar). The name is unclear, and this is plainly the action-bar setup, so I call setSupportActionBar(toolbar), as Assembler already does.

This is in step with the renames elsewhere: OpcodeListAdapter, Instruction.getCycles/getOpcode/getInstruction, and getSupportActionBar in Assembler. Any other ProgressListener implementations probably need the same rename, so I'll search for them. A check should confirm that the loading layout appears on start, tracks progress, and hides on finish, and that the toolbar shows as the action bar.